The rdDateTimeOffset class is full of local variables that are declared, set to zero or null, and never read. This happens in the string constructor, ContainsTimeZoneOffset, Split, TryParse, ToString, CompareTo, Equals and the three DateTime getters. The clutter makes the real logic hard to follow and trips compiler and IDE unused-variable warnings. ContainsTimeZoneOffset also has a dead `result` beside the value it actually returns, which makes it easy to misread. I want the class tidied so each method holds only what it uses, and every method behaves exactly as it does today.

Each of these methods opens with a block of locals, such as `intValue`, `longValue`, `nothing` through `nothing7`, `n`, `n2`, `o`, `o2`, `l` and `u`. They are given constant values like 0, 0L or null, and nothing after that refers to them. A few `final String result = null` or `final String[] result = null` declarations sit alongside these. From what I can see, the values each method returns come from other expressions, not from these locals. Their initializers are constants, so dropping them cannot change any computation or side effect.

ContainsTimeZoneOffset needs a little more care. It declares `final boolean result = false`, which is never used, and then a separate `result2` that the if/else assigns and the method returns. I will drop the dead one and rename `result2` to `result`. The logic itself stays as it is: true only when the input is not null or empty and `Regex.IsMatch` succeeds against `_offsetPattern`, false otherwise. The whole method could collapse into a single boolean return. I am leaving the if/else in place because the existing comment about null or empty input sits on that condition, and this cleanup should not change how the method is structured.

get_LocalDateTime is the one place where the removed local has an initializer that is not a constant. `iOffset` is assigned from `this.nativeDateTimeOffset.getMinutesOffset()`, and the rest of the method works from `getTimestamp().getTime()` and the JVM default zone, as the comment there says. Removing it drops one call to `getMinutesOffset()`. That call should be a plain getter, but if `nativeDateTimeOffset` is null it currently throws there. Without it, the method would throw on the next dereference, `getTimestamp()`, so the exception type does not change. get_DateTime and get_UtcDateTime both use `iOffset`, so they keep it and only lose their dead locals. ToString keeps its `iOffset` for the same reason.

I am leaving everything else alone. The constructor still sets `nativeDateTimeOffset` to null, and keeps the `jTimestamp` setup and the fixed-position parsing. CompareTo still delegates straight to `nativeDateTimeOffset.compareTo`, so a null `other` still throws NullPointerException, as its comment says. Equals still compares UTC instants, with the `DateTime` it builds first. The `DateTime dtValue = new DateTime()` and `DateTime result = new DateTime()` lines stay, because those objects are used later. No signatures change, so callers elsewhere are not affected. A quick search for reflection or serialization that depends on local names is unnecessary, since locals are not visible outside their method.

The main risk is removing a local that a later line does read. I will check each name in the method that declares it, especially the generic `n`, `o` and `result`, because some methods declare a new `result` further down. Once the names are gone, the compiler will reject the build if anything still refers to them.

Tests should pin down the behaviour that must not move. ContainsTimeZoneOffset should return false for null, false for an empty string, true for a string matching the offset pattern, and false for one without an offset. Split should still put the two captured groups at indices 1 and 2. ToString should format a negative offset such as -330 as 5 hours and 30 minutes with a minus sign. Equals should treat "10:00+02:00" and "08:00+00:00" as equal. get_LocalDateTime should still return the instant in the JVM default zone.